In the favourited cards list, a plain status-update row can show the like and comment counts of a shareable update that was shown earlier in the same recycled row. When a shareable product update sits near the top and a non-shareable one near the bottom, scrolling down makes the bottom row show numbers that belong to a different card. It may also keep that card's product and liked state. Each row should show and act only on its own card, whichever row it reuses. A test should scroll the real list the way a finger does and confirm this.

StatusUpdateItemModel is the item model behind each card row in the favourited list. Its class comment says fields keep their previous values whenever updateData returns early or skips a branch. Only STATUS_UPDATE cards get share state. Other card types leave the shareable flag, productId and the like and comment texts as they were, while missing card or product data hides sharing and sets productId to 0. The comment notes that productId is reset only on the null-data path. Because the list reuses item model instances as rows scroll, a row that last showed a shareable update with its counts can then be bound to a plain update. It keeps the old likeText and commentText, and probably the old liked flag and productId too. A share or like action from that row would then point at the wrong product.

The fix I want is to reset shareable, productId, liked, likeText and commentText at the top of updateData, right after card and content are set and before the type check. I could instead add a reset to each early return and skipped branch, which is what the existing per-branch handling of the null-data path suggests. But that depends on every future branch remembering to do the same. Clearing once up front makes the cleared state the default. The STATUS_UPDATE branch then sets only what applies, and the class comment can say plainly that a reused instance keeps nothing from the last item.

The test has to reproduce the reuse rather than bind a model directly. I seed core state from stubs/core-state.json into a temp file. I add two STATUS_UPDATE cards by the same user, 20101 shareable and 20102 not, both carrying commentCount 58 and favoritedCount 37. The favourites are 20101, 20001, 20002, 20004, 20102, so the shareable card comes first and the plain one last, with other cards between them. I point the core.state system property at the temp file and call CoreState's private static load through reflection. The finally block clears the property and deletes the file so other tests are not affected.

To get real recycling, I open "Open Favorited Cards" from the Me tab. A dragUp helper then sends a down, nine moves and an up through the root view, sliding from 90% of the list height upward by 8% of the height per step, and then idles. I repeat it at most 40 times, until the last adapter position is visible. Giving both cards the same counts matters. If the plain row shows 37 or 58, the numbers can only come from state left behind, probably because the non-shareable path does not show its own counts. That is worth confirming in the layout bindings.

The assertions read the text of the child at the last position minus the first visible position. They check that the row contains "更新20102", which shows I am looking at the right card, and that it contains neither "37" nor "58". The FTMyProductDetailModel onShare change, which now calls view.share() instead of showRedeemLoading, goes alongside this. It is a separate fix, and this test does not exercise it.